Several click-tracking handlers build their analytics Bundles under throwaway names such as data1, adb2 and params2. These names don't say whether a bundle feeds the ADMS or the YPCST call. I want the names to state their purpose so the tracking code reads clearly and is easier to maintain, with no change in behaviour.

In UserReviewsFragment, after the activity starts, the handler fills a Bundle called data1 with prop6/eVar6 set to "1174" and prop8/eVar8 set to "account_profile_review", then passes it to Log.admsClick. The name data1 says nothing about where the bundle goes. I am renaming it admsBundle after its only consumer, admsClick. That matches the convention the related fragments and activities are adopting: their YPCST bundles become ypcstBundle, and BPPReviewsFragment's onCreateLoader parameter arg0 becomes id.

This is purely a local rename. The keys, values and call target all stay the same. The variable is declared and used only inside this method, so nothing outside it depends on the name. No new test is needed. The existing build plus any analytics tests should behave the same. Other tracking call sites across the project probably still use vague names and are worth a look.